The search input's length limit lives in a constant named `defaultPageSize`, which reads like a paging setting rather than a cap on query length. Anyone tuning result paging could change the input limit by mistake. The limit should carry a name that says what it limits.

In `BarTextWatcher`, once the searchable text is longer than `ExtraKeys.defaultPageSize` (40), a popup inflated from `input_too_long` is shown. It is created once and reused. `SearchBar` and `SearchActivity` cut queries to the same constant before searching. Nothing about paging is involved, so the name misleads, and someone adding real paging could reuse it and tie the two together. I am renaming the constant to `maxQueryLength` and keeping its value. I am not adding a second constant, because that would leave two names for one limit.

The value and the strict `>` comparison stay exactly as they are. Exactly 40 characters shows no popup and is not truncated, and 41 triggers both. The watcher's comment and both truncation sites change with the rename. A quick grep for any other readers of the old name is still needed. A test should pin that the popup threshold and the truncation length agree at the boundary. While I'm here, `ToastUtil.showToast` gets clearer parameter names, with no change in behaviour.